The database version check in AppVersion rejects databases that are actually newer than required. A 3.0.0 database fails a 2.5.0 requirement because it checks major, minor and update each on their own. It should compare them as an ordered version, while the optional schema check keeps working as before.

Today isDatabaseVersionCheckOK requires each of the DB major, minor and update values to be at least the matching required value. That is a per-component test, not a version ordering. Any newer major release with lower minor or update numbers is therefore refused, and the Javadoc even states this as the behaviour. The schema test is separate. It is skipped when the required schema is -1 and otherwise needs the DB schema to be at least the required one. I want to keep that part exactly as it is.

I could write nested if-chains over major, then minor, then update. Putting the three values into int arrays and using Arrays.compare gives lexicographic ordering in one expression, and equal versions pass with a result of 0. That needs the java.util.Arrays import and an updated Javadoc. A test should pin down that a DB at 3.0.0 passes a 2.5.3 requirement and that a DB at 2.5.2 fails it.